The add and remove favourite callbacks on the video call device settings screen are hard to read. Their parameter is called arg1, and the local holding the prepared favourites row is called collectionEntities even though it holds a single object. Anyone reading onAddCommon or onDelCommon has to work out what these values mean. I want clear names that say the parameter is a result code and the local is one user-scoped favourites entry. Nothing should change in behaviour: the star state, the database insert or delete, and the event that gets posted all stay the same.

Right now onAddCommon(int arg1) and onDelCommon(int arg1) each log the value and close the progress dialog. They treat arg1 == 0 as success. On success, onAddCommon selects the star, builds an ObjComCollectionEntity from the user name, capability_type and the device id, and passes it through DaoComCollectionEntity.createNewObj. It inserts the result with SQLiteHelpers.insertComCollectionitemEntity and then posts EventMessage(community_id, 561). onDelCommon does the same except it deselects the star and deletes by the prepared object's getPkid(). The problem is readability only. arg1 says nothing, and collectionEntities reads like a list although it is one object that createNewObj prepared for the current user.

I am renaming the parameter to code, because the comment already describes it as a success/failure value, and I am updating the doc comment so it says code == 0. The local becomes userCollectionEntity, which keeps it apart from the plain collectionEntity built just before it. I am not changing the log strings. They still print the literal "arg1==", so the log output stays the same for anyone filtering on it, even though the label no longer matches the name. Renaming a parameter in an overriding method does not affect the interface contract, since Java ignores parameter names for overriding. I will still check that nothing else in the file refers to the old names.

This fits with the same cleanup going on in other files. Callback parameters like s, arg0 and arg1 become msg, json, errorCode/errorMessage and view/object, and temp becomes serviceCopy in the list adapter. Every one of these is a pure rename with unchanged behaviour.

Nothing new needs a test. A test of these callbacks should still confirm that a zero code toggles the star and inserts or deletes the favourites row by the prepared entity's pkid. It should confirm that the 561 event is posted. A nonzero code should only dismiss the dialog.